The home shell tests are flaky when both run in the same sandbox. The publish-sheet test expects the privacy consent dialog to appear, but the other test may already have stored consent, so the dialog never shows and the test fails depending on order. The follow test also does too much: it taps 关注, goes back, and reopens the video just to check that the author's card shows 已关注, which makes it slow and fragile. Both tests should pass in any order and still check what they are meant to check: the "+" sheet and search pages, and 已关注 on a followed author's card.

Today plusSheetRowsAndSearchOpenTheirPages calls controller.setup(), waits for "个人信息保护指引" to appear, and agrees through Screen.agree. The follow test already starts with Screen.launch(agreed = true) and carries a comment that consent may be stored by the other test of this sandbox. So when the follow test runs first, the consent text probably never appears for the plus-sheet test, and its waitFor fails. The fix is to start the plus-sheet test the same way, giving consent up front through Screen.launch(agreed = true), and take the activity from controller.get(). Consent is not what this test is about, so nothing is lost.

The follow test is named aFollowedAuthorsCardDrawnAgainShowsFollowed. It opens the f2 video by deeplink, waits for "@二号" and "关注", taps 关注, waits for 已关注 and for the "u1>u2" key in the userFollows table, presses back to main, opens the video again, and expects 已关注. That round trip tests two things at once: the tap path and whether a card takes its follow state from the server. The claim worth pinning is the second one: a card drawn for an author the user already follows shows 已关注. I can set that state directly by writing "u1>u2" into BackendServer.table("userFollows") as JsonPrimitive(true) before the login is saved and the video opens. That removes the tap, the back navigation and the second newIntent, each a chance to race.

Opening the video once, I wait until Screen.route() starts with "video_feed/video_list" and "@二号" is on screen. That way I know the right page has drawn the right author before checking for 已关注 in a second waitFor, whose failure message carries the screen texts. The key format "u1>u2" must match what the server side reads. The removed flow expected the tap to produce exactly that key, so seeding it by hand should mean the same thing. The value the server expects still needs a quick look. The route prefix also needs checking against what the video deeplink actually lands on.

The test name and the class comment change to match: the test no longer draws the card "again", so it becomes aFollowedAuthorsCardShowsFollowed. The doc line then says that a card of an author followed before shows 已关注. The tap itself loses coverage here. If that matters, it belongs in its own test rather than chained into this one.